The download/action service class is hard to read because several local names are misspelled or mislead. The orientation query parameter is bound to a variable named `ocientation`. A header holding the auth type is stored in `participantFlag`. A boolean named `isHOMESync` is set for both HomeSync and SamsungLink callers. The download-path handling goes through throwaway variables named `localPath` and `mfd`, and the creation-date handling through `dateModifed`. I want these names corrected so the code says what it means. The behaviour must stay exactly as it is: same query parameters, same headers, same downstream calls and arguments.

This is a naming cleanup and should not change behaviour. The download handler binds `@QueryParam("orientation")` to an int called `ocientation`, which is a typo. That value is passed to `serveProxiedContent` and to both `serveDeviceContent` calls. Only the Java identifier changes. The query parameter string stays "orientation", so clients see no difference. The variable becomes `orientation` at the declaration and at all three call sites.

The auth-type logic is misleading. A `participantFlag` starts as "idm", is overwritten by the "authType" header, and falls back to "idm" when the header is null or empty. It is forced to "osp2" when the caller is a link client, and in the end it goes into `serveStorageContent`. It is an auth type in every way, so I am naming it `authType` to match the header it reads. `isHOMESync` is set true when `X-Source` is "HomeSync" or "SamsungLink", so the name undersells what it covers. `fromLinkClient` fits the comment above it, which says requests from either source authenticate with osp2.

The boolean is also used in the thumbnail branch condition, `(fromLinkClient == false) || device is "LOCAL"`, so that use gets renamed too. I am leaving the odd structure alone: the `== false` and `== true` comparisons, the assignment inside the if, and the initial "idm" that is overwritten at once. Rewriting those risks a subtle change, and a rename should be easy to verify at a glance.

Two blocks set up the download directory, one in this handler and one further down in the other method. Each copies `PlayerSettings.downloadPath` into `localPath`, wraps it in a `File` named `mfd`, and creates the directories when they are missing. I am collapsing each into a single `downloadDir` built straight from the setting. Neither `localPath` nor `mfd` appears to be used after the mkdirs in these methods. I still need to confirm that nothing later in either method refers to them before I drop them, because otherwise it will not compile. The same applies to `dateModifed`. It only aliases `creationDate` for the null/empty check and the `Long.parseLong` inside the silent catch, so I can use `creationDate` directly. `currentTime` still defaults to `System.currentTimeMillis()` and is still overwritten only when the parse succeeds.

Edge cases to keep: a missing or empty "authType" header still gives "idm". A link-client `X-Source` still gives "osp2" whatever the header says. A null or unparseable "mtime" still leaves the current time. The orientation value still reaches the same parameter positions in each of the three service calls that take it. No signatures outside this file change, since only locals and a method parameter's Java name are involved. Nothing else in the project should need edits, although a search for the old names is cheap insurance.

For tests, the rename itself needs nothing new. It is still worth pinning the behaviour that the renamed variables carry. A request with `X-Source: SamsungLink` and an "authType" header of "idm" should reach `serveStorageContent` with "osp2". A request with no header and no `X-Source` should pass "idm". An "orientation" query value should arrive unchanged in `serveDeviceContent`. And "mtime" should become the `currentTime` argument when numeric, and fall back to the system clock otherwise.